Each time the scanner fragment's view is recreated, for example after navigating away and back, another navigation listener that restarts barcode decoding is registered and never removed. The listeners pile up and keep a reference to the fragment, so decoding may be restarted several times. The listener should be registered once per view and cleaned up together with it.

At present, when the view is set up, the fragment calls findNavController().addOnDestinationChangedListener with an anonymous lambda. The lambda calls binding?.preview?.decodeContinuous(barcodeCallback) whenever the destination id is R.id.scanner. onDestroyView already removes backStackListener, but it has no handle on the lambda, so it cannot remove it. The NavController probably outlives the fragment's view, so every view recreation adds one more copy. Each copy keeps the fragment reachable, and each one calls decodeContinuous again on return to the scanner.

I'll use the same pattern as backStackListener. I'll move the lambda into a property, decodeRestartListener, built as NavController.OnDestinationChangedListener. I'll register that instance in setup and remove it in onDestroyView next to the existing removal. Because the property is a single instance per fragment, add and remove refer to the same object, and re-adding it after the view is recreated does not duplicate it. The body still reads binding at call time, so once binding is nulled the null-safe call does nothing.

A test should navigate away and back several times and check that decodeContinuous runs once per return. It should also check that the NavController holds no listener after the view is destroyed.